The `equals` overrides and `getTitle` in `Episode` use local names like `computation`, `computation_1` and `invalidationSequenceBefore`. These names say nothing about what the values are, so the methods are hard to read and review. The same problem shows up in the other model classes. I want the names to describe their roles, such as the other object, this episode's name and the other episode's category. Behaviour must stay exactly the same.

Right now `Episode.equals` takes `computation`, checks that it is an `Episode` and casts it to `invalidationSequenceBefore`. It then loads this name, the other name, this category and the other category into `computation_1` through `computation_4`, checking each one is non-null and non-empty. Only when all four pass does it return `Intrinsics.areEqual` on name and category. Otherwise it falls through to `super.equals(computation)`. `getTitle` copies `this.name` into `computation`, runs `Intrinsics.checkNotNull` on it and returns it. The logic is fine. The names are the only problem, and they actively mislead, since nothing here is a computation or a sequence.

I'll do a pure rename: the parameter becomes `other`, the cast value `episode`, and the four CharSequence locals `name`, `otherName`, `category` and `otherCategory`. In `getTitle` the local becomes `title`. The local `name` shadows the field, but the comparison already reads `this.name`, so nothing changes. I'm not restructuring the nested emptiness checks or touching the fallback to `super.equals`, because any logic change here would sit inside an equals contract and deserves its own review. The same rename goes across `NamedTitle`, `PageLink`, `Article`, `MediaItem`, `DatedUrl`, `Video` and `SearchQuery`, with unused catch variables becoming `ignored`. Existing tests on equality should pass unchanged. A useful one would pin that two episodes with equal non-empty name and category are equal, and that an empty category falls back to identity.